The alarm scheduler's cancel and replay methods still carry a leftover "2" suffix, as in cancelAlarm2 and replayAlarm2. That suffix means nothing to callers. Every call site should use the plain names cancelAlarm and replayAlarm. Alarm behaviour must stay exactly as it is today.

Kanban reminders are cancelled through AlarmScheduler.cancelAlarm2, called once for each reminder's getStatus() value. The same call appears in cancelCardAlarms and in the checklist-item cancel path. The Java side goes through AlarmScheduler.instance.cancelAlarm2 with a trailing true, and the card receiver also uses replayAlarm2. The suffix probably dates from an older overload that no longer matters. I'm renaming rather than adding aliases, because two names for one operation would keep the confusion going. The Kotlin calls pass only context and the alarm id, so the scheduler probably has a default for the boolean. I need to check that this default survives the rename and that it stays visible to Java callers.

Every caller has to move at the same time: the database manager's delete paths, the near-future scheduling helper, the scheduler, and the broadcast receiver. Other files I haven't touched may also call these methods, so I'll search the whole project for any remaining "Alarm2" names. The arguments stay the same everywhere. A test should check that cancelling a card's or a checklist item's reminders still cancels one alarm per reminder status. It should also check that replaying a card reminder still returns the next trigger time.